MaxMinEntity's synthetic default-argument constructor takes a marker type from the local `unnamed` package rather than Kotlin's real one. Kotlin callers that use default arguments need the standard marker type to link. The constructor should use it, like the other classes.

Right now MaxMinEntity has a four-argument constructor taking Float min, Float max, an int mask and a `unnamed.ConstructorMarker`. It forwards to the two-argument constructor. Bit 1 of the mask nulls min and bit 2 nulls max. Kotlin code, probably the bluetooth manager that imports MaxMinEntity, emits default-argument calls against `kotlin.jvm.internal.DefaultConstructorMarker`. A constructor typed on the local marker class therefore has the wrong signature for those calls. The fix is to import the Kotlin marker and change only the parameter type, keeping the mask logic as it is. I could instead keep a local shim class, but the other classes (Priority2, PersistentHashMap, WindowBackendWrapper) are moving to the Kotlin type. Mixing the two would leave the local ConstructorMarker half-used. A test should pin down that masks 1, 2 and 3 null the matching fields and that mask 0 keeps both values. It would also be worth checking whether anything else still refers to `unnamed.ConstructorMarker`.